The Red Coral page has no "Which one should you Buy?" section, although other stones such as Cat's Eye have one. The Cat's Eye page has no "Importance" section, although Red Coral has one. Both stones should list these topics like their siblings, and every heading must still open its matching content.

Each stone uses two parallel arrays. One holds the topic headings, such as qcoralgem and the Cat's Eye heading array. The other, icoralgem or icateye, holds URLData entries matched to those headings by index. For coral, position 2 goes straight to "Importance of the Red Coral" with URLData.l2, and the buy-guide topic is missing. For Cat's Eye, "Which one should you Buy?" with URLData.g21 sits at position 2. There is no importance heading, and l2 is skipped entirely in icateye. I add each missing topic at position 2 in both arrays at once. That keeps the index pairing intact: coral gets the buy heading plus g21, and Cat's Eye gets the importance heading plus l2. Adding to only one array would shift every later heading onto the wrong content.

After the insert, everything past index 2 in coral moves down by one. The doc comment above icoralgem gives the "Where to get" heading and l7 as index 7, so it needs updating to 8. I should also check for any code that uses a hard-coded index into these arrays. A test should check that each heading array has the same length as its URL array. It should also check that "Which one should you Buy?" pairs with g21 in both stones and that the importance heading pairs with l2.